The comment-approval form currently renders as an empty container. It adds spacing and hides the driver, but it never shows who approved. Users who open this form should see the approving users listed, one row per user, so that approvals are visible. When the form is bound to new data, the list should be refreshed so that rows from earlier binds do not pile up.

In the bind path, StyleCommentApproveFormView lazily creates a vertical LinearLayout called container and reuses it on every bind. It never puts anything in it, so the form contributes only spacing and the driver-hiding step. The data needed to show approvers probably already reaches the view as a FormEntity whose dataItemList holds StyleForm16 items, each carrying userItems of ApproveUser. I want to render one TextView per user, filled from user.title.

Because the container is kept across binds, I have to clear it with removeAllViews on each bind before adding rows. Otherwise a rebind would duplicate users. A new container per bind is the other option, but that would throw away the reuse the current code is built around. For edge cases, dataItemList can be null (a negative item count leaves it null), userItems can be null, and the list can contain non-StyleForm16 items, which I skip. A plain TextView is the smallest useful row, and it needs an import of android.widget.TextView. Still to check: that userItems is parsed by the protocol side. A test should confirm that binding twice yields exactly one row per user and that null lists produce no rows and no crash.